This class refers to basic Kotlin runtime types through short names whose meaning is unclear, such as sy.j_2, ry.c_2, ry.e_2, eo.r_2.r and fy.t_2.a. The same is true of the sibling composable and lambda classes. Readers cannot tell from these names that they mean the lambda base class, the one- and two-argument function interfaces, the non-null parameter check and the unit value. That makes the code hard to review and hard to work with in tools. These references should use the standard Kotlin runtime names, and every kind must behave exactly as it does today.

The class is one function object that covers several kinds. Today it extends sy.j_2 and implements ry.c_2. In kind 0 it null-checks the receiver through eo.r_2.r with the name "$this$animate". It then casts arg1 to ry.e_2 and invokes it with scope.b() and the value produced by the s1_2 transform's x, and it returns fy.t_2.a. Kinds 1 to 4 run the same eo.r_2.r check on the DisposableEffect scope, and some of them also check the captured argument. Each one then either adds that argument to a set on arg1 or, in kind 3, registers nothing, and returns an o0_2 that holds the pair. Nothing about this is wrong in behaviour. The problem is that every reference to the Kotlin runtime goes through a name that tells the reader nothing.

From how each name is used, I can map it. The class is a one-argument function with a typed invoke, so sy.j_2 is the Lambda base class and ry.c_2 is Function1. arg1 in kind 0 is invoked with two arguments, so ry.e_2 is Function2. eo.r_2.r takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter. fy.t_2.a is returned where a unit result belongs, so it is Unit.INSTANCE. I will write these as fully qualified names in this file and not add imports. That keeps each call site self-explanatory and avoids any clash with the existing short-named imports. I also considered keeping the aliases and adding comments, but that would leave the casts just as opaque to tools, so I am not doing it.

The replacement must be one-for-one. Choosing the wrong arity would show up as a ClassCastException at runtime, not as a compile error, because arg1 is an untyped Object that is only cast at the point of use. The null-check message strings, "$this$animate", "$this$DisposableEffect", "animation" and "transition", must stay byte-for-byte the same, since callers or tests may match on them. The arity passed to the Lambda super constructor still needs a look so that it matches Function1.

This cannot be done in this file alone. MapOverlayLambda, the k_2 composable class and UnconfirmedEmailCardContent need the same renaming. That covers their base classes, callback field and parameter types, composer casts and unit values. Whatever builds these objects has to hand over arguments that satisfy the new function interfaces. Any remaining use of ry.c_2, ry.e_2 or eo.r_2.r elsewhere should probably be found and converted together, so that the two naming schemes do not mix at a cast boundary.

A test should pin down the following. Kind 0 invokes the supplied two-argument function with scope.b() and the transformed value, and it returns Unit.INSTANCE. Kinds 1, 2 and 4 add their argument to the expected set on arg1. Kind 3 registers nothing when the effect is created. Each disposable kind returns an o0_2 that carries the same two objects it was given. Passing null as the scope should still fail with the same parameter name in the message.